The prediction pager fragments are hard to follow. Tab entries use loosely named holder classes, page arguments go through a method whose name says nothing, and the owning fragment is reached through a field whose name doesn't match how the code describes it. I want these call sites to read plainly and use the same naming across the prediction screens, with no change in behaviour.

In `PredictionNewPubFragment`, the constructor builds two tab entries, "收费专家" with type "paid" and then "免费专家" with type "free". The pager setup loop casts each entry back to `TabItem` to get `type`. It reads `lotteryKey` by casting the adapter's owning fragment. It hands each `PredictionPubListFragment` its bundle through `T(args)`, a name that is unclear to any reader. I'm switching the entry type to `PubTabInfo`, parallel to `RankTabInfo` in `PredictionRankFragment`. I'm calling the standard `setArguments` instead of `T`. I'm reading the owner through `adapter.source`, which matches how the rank fragment's comment talks about the adapter's source.

This is naming only, so the logic must stay identical. The tab order still decides page order. The bundle keys are still "type" and "lotterykey". Only the "paid" page gets a `PaidIssueChangeListener`. `lotteryKey` still has to be set before the loop, because the owner is the fragment itself. I also need to check that `source` really is the same reference as the owner used today, and whether the existing comment that mentions `adapter.host` needs rewording. `RankPagerFragment` still reads `adapter.host`, so I'll check how both fields relate in `MultiTypePagerAdapter`. A test should confirm that two pages are built in paid-then-free order, that each gets the right type and lottery key arguments, and that only the paid page has the listener.